The inflate helper in class `bu` keeps an `offset` counter that looks like it tracks input position. Nothing ever reads it after the start, and it actually adds up output bytes, which misleads readers. The code should read clearly while decompressing exactly as before.

Right now the method sets `offset` to 0 and passes it to `decompresser.setInput(data, offset, data.length)`. Inside the loop it adds `readBytes` to `offset` after each write to the `ByteArrayOutputStream`. That sum counts produced output, not consumed input. Nothing reads it again, because the `Inflater` tracks its own input position once `setInput` is called. So the variable is dead, and its name suggests a bookkeeping role it doesn't have.

I could make `offset` meaningful by feeding input in slices. That would only duplicate what the `Inflater` already does, so I'll drop the variable. I'll also call the one-argument `setInput(data)`, which covers the whole array just as offset 0 and `data.length` did. The null and empty guard, the 1024-byte buffer, the partial writes and the cleanup in `finally` all stay as they are. A test should round-trip data larger than one buffer to check the output is identical. It should also confirm that null and empty input still return null.